ActivityComponent is missing two static entry points that other code in the graph expects. There is no two-argument injector for a ControlsVisibilityController, and no provider accessor for the switch model under the bare name switchModel. Calls that use these names fail to resolve, so the activity graph cannot be wired end to end. Both members should exist, with the same signature style as their neighbours in ActivityComponent.

ActivityComponent is a long table of static stubs. Each one either returns a new UnjoinedProvider named after the binding, or calls UnjoinedProvider.value with that name. It already has injectors such as injectCaptionsController(ActivityComponent, CaptionsController) and injectGestureDetectorController. It also has switchModelProvider(ActivityComponent). It has no injector for ControlsVisibilityController and no switchModel accessor, and code elsewhere in the graph probably calls both. Related classes are gaining the constructor shapes the graph uses, for example OverlayToggle, PlaylistController and ProcessorHolder, so the graph is probably being made to compile against its real call sites. These two ActivityComponent members are the remaining missing pieces.

I'll add two members in the file's existing style. One is a static void injectControlsVisibilityController(ActivityComponent, ControlsVisibilityController) that calls UnjoinedProvider.value with its own name. The other is a static Provider2 switchModel(ActivityComponent) that returns a new UnjoinedProvider("switchModel"). I'll keep them in alphabetical order among their neighbours. I won't alias switchModel to switchModelProvider. Each stub carries its own name string, so a failure report points at the exact binding that was asked for. ControlsVisibilityController must already exist as a type, and that still needs a look. A test should check that both members resolve. It should also check that each one reports its own name, "injectControlsVisibilityController" and "switchModel", in the same way the neighbouring stubs report theirs.